The design-kit components have renamed their parameters: tabs, posters, iconed text, the tab item data and our pager helper. Screens that call them by the old named arguments no longer compile. The person screen needs its call sites updated to the new names, with the same behaviour. Tab selection, tab clicks firing the pager event, and the pager padding and content must all work as they do now.

The person screen builds its tab items by mapping each entry of personTabsAndContent's tabsContent to a TabsItemData. Each item is keyed by its position, gets a remembered selected flag compared against selectedTabIndex, and takes its caption from item.title. It passes these to NavbarContent.Tabs with the Fir style and Tordi variation, and a click fires ViewPagerChangeEvent with the tapped index. Then it calls PersonPager with the pager state, the selected index, the paddings and the tabs content. The calls use named arguments: id and title on TabsItemData, selectedTabIndex, tabsItems and onTabClick on Tabs, and pagerState, selectedTabIndex and personTabsAndContent on the pager. Those parameters now go by index and captionText, selectedIndex, items and onClick, and state, selectedPage and tabsAndContent. So the screen fails to compile, which matches the same kind of renames in the poster and iconed-text callers elsewhere.

I rename only the argument labels and leave the values alone. I considered switching to positional arguments, but these signatures have several parameters of the same type, so a silent mix-up could slip in. Named arguments are clearer. The comment above the tab items about the selected flag staying as first given still holds, because the remember keyed on selectedTabIndex is unchanged. No logic moves, so the check is a clean build, plus a UI test that tapping a tab fires ViewPagerChangeEvent with that index and moves the pager to the right page.